FolderEncryptionSyncInfo no longer builds against the reworked folder data model. Its field names were renamed: id, createTime, modifyTime, routeSn, statusDirty and fileDelete. Folder sync info should again be filled from the current model, so encrypted folders keep syncing to the cloud with correct metadata.

The constructor that takes a FolderDataInfo copies fields one by one onto the sync info. It still reads folderId, dateAdded, dateModified, routeSN, dirty and deleted. The data classes probably changed: other cloud utils now import DataInfo under the alias FileInfo. So those old names likely no longer resolve. I map each one to its current name: folderId to id, dateAdded to createTime, dateModified to modifyTime, routeSN to routeSn, dirty to statusDirty, deleted to fileDelete. The sync info's own property names stay as they are, so callers and serialization are not affected. folderPath, folderName, folderType and globalId keep their names. The null-to-0 handling for syncType and the following status fields is unchanged.

I need to check that the new fields have compatible types and nullability. For example, statusDirty and fileDelete should match what dirty and deleted expect, and the time fields should use the same units. A test should build a FolderDataInfo with distinct values in every field. It should then assert that each one lands in the matching sync-info property, so no two fields end up swapped.